The IR remote screens disagree on how they name the intent extras for the same data. One screen calls the brand id, the remote id and the raw IR code by one set of key names, and another screen uses a second set. Their view models also name the same mode flags differently: edit/create in one, net-remote in another, add/control or learn/match elsewhere. This makes the screens hard to keep in step, and a caller that passes an extra under the wrong key is silently ignored. All IR screens should share one naming for these extras and mode states. Launch behaviour must stay the same.

Today this activity's static launchers put the IR code under ExtraKeys.IR_CODE, the brand id under ExtraKeys.IR_BRAND_ID and the remote id under ExtraKeys.IR_REMOTE_ID. They also put "IR_DEVICE_TYPE" and, for the brand path, "IR_BRAND_NAME" as plain strings. In onCreate the bundle is checked first for the brand-id key. That branch reads the device type with getInt, which gives 0 if the type is missing, reads the brand id with a default of 1, and calls viewModel.loadBrandList. Otherwise, if the remote-id key is present, it sets hasBrandName, reads the remote code as a string and calls viewModel.loadKeyInfo. configureMode sets viewModel.editMode to 1 in edit mode, and sets viewModel.createMode to 1 before loadIrStatus otherwise.

The trouble is that LinkAirActivity carries the same concepts under KEY_RID, KEY_BRAND_ID and KEY_REMOTE_CODE. AcLinkAirActivity and KooAirActivity each have their own names for the mode flags. Nothing links these spellings to each other, so moving between screens or adding a new caller means guessing which family of keys applies.

I'm settling on one shared vocabulary: ExtraKeys.IR_DATA for the raw code or rid, ExtraKeys.BRAND_ID and ExtraKeys.REMOTE_ID. The mode flags become the generic stateA, stateB and stateC fields, with edit mapping to stateB and create to stateC here. I could keep per-screen aliases that point at the same strings, but that leaves two names for one thing, and that duplication is exactly what I want to end. Generic state names lose some meaning at the call site. The comments around configureMode still say which mode is which, so I accept that cost for one consistent set of fields across view models.

The rename has to be all-or-nothing. Every writer and reader of a given extra must switch in the same pass. If a launcher and onCreate disagree, containsKey fails and the screen falls through both branches with no error. The branch order and defaults should stay as they are: brand id checked before remote id, brand id defaulting to 1, and device type left to getInt's 0. Extras written under "IR_DEVICE_TYPE" and "IR_BRAND_NAME" keep their literal keys. The launcher that puts the code under IR_DATA has no matching read in the branches here, so whether anything consumes it still needs a look. Any layouts bound to editMode, createMode, netRemoteState, addMode, controlMode, learnState or matchState must switch to the new names as well, or data binding will fail to compile.

Outside this file, the view model's field declarations and the ExtraKeys constants change. So do LinkAirActivity, AcLinkAirActivity and KooAirActivity. AcLinkAirActivity also renames several view model methods, such as sendControl, loadKeyList and getDeviceItem. Other launch sites across the project probably pass these extras too and need to be searched.

A test should launch this activity through each static helper and check the result. The brand helper should lead to loadBrandList with the given type and brand id. The remote helper should lead to loadKeyInfo with the remote code. A bundle with neither key should trigger no load. It should also confirm that edit mode sets stateB to 1 and that create mode sets stateC to 1 and then calls loadIrStatus.